FocusRequestEffect, the coroutine behind a sign-in step's focus request, uses an unclearly named unit value, B4.A_2.a, both as its starting input and as its return. That makes the code hard to read and mismatched with Kotlin's own Unit. It should use kotlin.Unit directly, with the same behaviour.

Today FocusRequestEffect imports B4.A_2. Its m method builds the continuation through q and starts it by passing A_2.a to s. Then s calls ResultKt.throwOnFailure, calls i0.o_2.b on the focusRequester, and returns A_2.a. The name A_2 says nothing about what it is. The way it is used, as the value that starts a coroutine body and as what that body returns, points to it being the unit value. Writing kotlin.Unit.INSTANCE states that plainly.

I am swapping the import and both uses. The focus call and the failure check stay as they are. The same swap is going through the other lambdas and coroutine bodies that use B4.A_2, such as SignInFlowSource, SignInFlowStep and KeyboardActionCallback. Whatever is still left needs a search, and B4.A_2 should only be dropped once nothing refers to it. One risk needs checking: if any caller compares the return by identity against A_2.a, Unit.INSTANCE has to be that same value. A test should launch the effect, check that the focus request fires, and check that the result equals Unit.INSTANCE.